The chat database adapters, including the one that writes Chat rows into the `newchats` table, are built on base classes and a statement type with unclear names (`na1`, `r05`) and override methods called `e()` and `i()`. Nobody can tell what contract they implement. They should sit on Room's standard insertion adapter and SQLite statement types, so the code is readable and works with the normal Room API.

Today `ChatInsertAdapter` extends `na1<Chat>`. Its `e()` returns an INSERT OR REPLACE into `newchats` with twelve placeholders. Its `i(r05, Chat)` binds the entity's fields in column order, using `bindNull` for a null index so it stays NULL rather than becoming 0. The behaviour is fine; the problem is the unclear names, which hide that this is just Room's entity insertion contract. I'll extend `EntityInsertionAdapter<Chat>` and rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Chat)`. The SQL string and the binding body stay as they are, and `@Override` makes the compiler confirm the signatures match Room's abstract methods. Keeping thin wrappers around the old types would only keep the confusion.

The same swap has to happen in the sibling adapters, each moving to Room's matching base class: the Actor, Layout and ChatLayout inserters, the Chat delete and update-or-ignore adapters, and the gc session adapter. Any code that still calls `e()` or `i()` directly probably needs a look. The class comment still says "implementation of na1". A test should insert a Chat with a null index and read back NULL, then insert the same key twice and check that the row is replaced.